A photo's thumbnail and full-size image address are worked out in two places: the node has its own fallback to the picture itself, while code that asks the photo directly may get nothing, or a different answer, when no address is stored. Whoever asks, the photo should give the stored address, or the node's default when none is stored. Failures in background tasks should also be reported, not swallowed silently.

Today the node's getThumbnailUri(PhotoItem) and getMaxImageUri(PhotoItem) read the item's stored address and fall back to getUri() when it is null or empty. loadImage and loadThumbnailImage go through those node methods, so the fallback only applies on those paths. I want the photo item's own getThumbnailUri() and getMaxImgUri() to be the single entry point, with the node providing only the default for a photo that has nothing stored. That probably means the item's getters hand off to the node when their stored value is empty. If the node methods still called back into the item getters, the two would recurse into each other and end in a StackOverflowError. So the node methods return just photoItem.getUri(), and the loaders call the item getters.

A StackOverflowError or any other failure inside doInBackground currently disappears without a trace. So CustomAsyncTask should log RuntimeException and Error before rethrowing, the way AsyncTask does. Node subclasses that override these two methods still need a look: one that calls the item's getters would bring the loop back. Tests should pin down three things. A stored address is returned unchanged. A null or empty one falls back to the node's default, including an overridden default. No path recurses.